Review photos are uploaded to our own backend instead of through Qiniu's upload zone, so the saved comment image URL points at the backend rather than at the CDN. Review pictures should upload to Qiniu and be stored and shown as CDN URLs. The review test should prove this end to end: a real image is uploaded, its URL is on the CDN, and the picture actually loads in the comment list.

Right now PingjiaModel builds its upload zone from Constant.BASE_URL's host and port, turns HTTPS off, and builds each image URL as the base URL plus "/web/upload/" plus the key. The avatar flow already goes through Qiniu, so review uploads are the odd one out. I'll make the upload manager use FixedZone.zone1 and build URLs as the CDN prefix plus the "comment/" key. Constant is then no longer used there, so its import goes. In tests, qiniu-hosts maps Qiniu's zone1 and cdn.example to a stub on port 80. Today the avatar test starts that stub itself. I'll have TestBackend start it once next to the main server and ignore a BindException, since an earlier sandbox in the same JVM may already hold port 80.

The review test currently writes three junk bytes as the "photo". That is fine when nothing decodes it, but I also want to assert that the picture displays, so I'll write a real 30×30 PNG with ImageIO. The URL assertion changes to expect the CDN comment prefix. Then I'll go into the first comment row's imgRecycler, take the first glideImageView, and wait until its drawable is a BitmapDrawable. That shows the uploaded file is served back from the CDN path and decoded, not just that some URL string was saved.